Call sites that need an owner still cast explicitly to Owner22, e.g. when building a WrappedComposition or reading the RectManager from Host.ownerOf. These downcasts are noisy and can fail at runtime. Callers should get the right owner type directly, with no casts.

Today ComposeViewHelper makes a WrappedComposition by casting the view to Owner22 before passing it in. Elsewhere, SnapshotState casts the result of Host.ownerOf(node) to Owner22 just to call getRectManager(). Each cast is a claim the compiler cannot check, and it throws ClassCastException if the object is ever a different owner. The cleaner route is to have the types carry that information. The view this helper works with, and what Host.ownerOf returns, should already be typed so that WrappedComposition's constructor accepts it and getRectManager() is reachable without a cast. Then I can drop the casts here and in SnapshotState.

That means changing declared types in the other files: the WrappedComposition constructor parameter, the view's declared type, and probably the return type of Host.ownerOf. Those still need a look so that no other caller breaks. A compile is the main check, and a test that creates a WrappedComposition through this helper guards the path.